The download dialog works out the saved file name in two places, once for the HD link and once for the SD link, each with its own copy of the same path-splitting code. The copies can drift apart. Both should use the project's one shared way of turning a link into a file name, so HD and SD downloads are named the same way.

Right now each branch splits the url on "?" or "#", checks the remaining path for ".mp4" or ".jpg", and takes the text between the last "/" and the last "." as hdFileName or sdFileName. If the path has no match, the name falls back to a random UUID with dashes replaced by underscores. The logic is copied word for word. I want both branches to call VideoUtils.getFileName(url) and keep the UUID fallback. I still need to check that helper and confirm it drops the query and fragment the way the inline code does. Otherwise the comment I keep above the call would be wrong.

The check moves from the stripped path to the raw url. So a link whose ".mp4" or ".jpg" appears only in the query now goes through the helper instead of getting a UUID. How the helper handles such a link needs a look. The old substring also breaks when the last "." comes before the last "/". Tests should cover a url with a query, one with a fragment, one with both, and one where the extension appears only in the query. They should also check that HD and SD give the same name for the same url.